When a recognition step list file has no step properties (for example an older file, or one saved for a spread-F category), loading it keeps the properties that were already in place. Their length can then differ from the loaded step list, so steps get the wrong properties or none. Loading such a file should give every loaded step an empty properties string.

Right now the panel's load routine reads "selRS" with the current list as fallback. It then calls setAlgorithmPropertiesArray with "selRsProp", which falls back to the current properties. A file holding only "selRS" therefore pairs a new step list with the old properties array, and the two arrays can differ in length. The parameter loader has a similar problem. It pre-fills selectedRsPropertyStrings with empty strings, sized to selectedRsNames, and then replaces the whole array with whatever "selRsProp" returns, so a stored array of a different length wins.

My fix is to always build a properties array sized to the loaded step list. I copy stored entries where they exist and fill the rest with "". The current properties stay a sensible fallback only when "selRS" itself was missing, that is, when the fallback returned the current list unchanged. Otherwise the fallback is an empty array. In the loader I copy stored strings into the pre-sized array up to the shorter length instead of replacing it. Padding keeps arrays aligned when a file has too few properties, and truncation handles too many.

The test should write a temp file containing only "selRS" with two steps. It loads that file through AlgorithmForRS_dialog.loadRsConfiguration, starting from a dialog seeded with one step and one property. It then asserts two steps and exactly two empty property strings.